The edit-profile use case still calls its dependencies through invoke-style calls. Those dependencies now expose named methods for the same data: the user identity as a flow, and the list of countries/world regions. The screen should keep loading identity and countries exactly as before.

Today GetEditProfileView's invoke calls getUserIdentityInfo() and pipes the result into transformLatest with ProfileFlatMapper, catch with ProfileErrorMapper, and onStart emitting Loading. Further down it builds the form data with getCountries() next to getRequiredFields, getLiabilityWaiver and the rest. GetUserIdentityInfo now publishes its stream through asFlow(), which itself moves from getIdentityTokenPayload.observePayload() to getIdentityTokenPayload.asFlow(). So this caller has to follow suit with getUserIdentityInfo.asFlow(). The countries dependency probably needs the same treatment, and its named entry point is fetchWorldRegions. I'll check that it returns the same type the later mapping expects.

I'm only renaming call sites, not rewrapping the dependencies, so the flow operators and their order stay untouched. Other callers of the old invoke forms probably need updating too, and test fakes or mocks have to stub asFlow and fetchWorldRegions. A test should pin down that Loading is emitted first. It should also check that identity emissions still reach ProfileFlatMapper and that countries come from fetchWorldRegions.